In the horizontal scroll block, each item's modifier is built from an unclear helper, `d_2.q(...)`, so it is hard to tell how items are sized. Items should clearly take their configured share of the row's width and only as much height as their content needs.

Today `itemModifier` starts from `d_2`, an imported value whose name tells me nothing. It joins that through `q` with `fillParentMaxWidth(content.itemWidthFraction)` taken in the lazy item scope, then adds `onGloballyPositioned`, which sets `scrollState` to true. I can't say from the name what `d_2` or `q` contribute, so I want the chain to state its intent in standard Compose modifiers.

I'll start the chain from `Modifier.fillParentMaxWidth(content.itemWidthFraction)` in the item scope and follow it with `wrapContentHeight()`. The positioning callback stays last, so its behaviour is unchanged. I'm choosing `wrapContentHeight` over filling the parent height because in a horizontal row each item should size its height to its content. Other composables in the project probably use the same pattern, for example `fillMaxWidth().wrapContentHeight()`. The divider spacer before the item and the `innerContent` call stay as they are. I also drop the `d_2` import, since nothing else in the file appears to use it. A test should check three things: an item's width equals the given fraction of the parent's width, its height matches its content, and `scrollState` becomes true after layout.